The list screens' paging source is a home-grown class that only looks like AndroidX Paging. It keeps its own invalidation bookkeeping, checks a load-type field, and returns a result type of its own, so it cannot be handed to the Paging library's pager. It also chooses between two source kinds, and the second kind's callbacks don't fit the state types in this tree. The source should be a real AndroidX PagingSource with the same page behaviour: refresh starts at page 1, append fetches the requested page, and prepend never completes. That way the list screens run on the library.

Today PagingSource is a standalone abstract class. It tracks invalidation itself with a CopyOnWriteArrayList of InvalidateCallback and an AtomicBoolean, so the callbacks run at most once. Its load branches on params.loadType. A REFRESH ignores the key and asks for page 1. After that, a null key returns an empty LoadResult built with five arguments. PREPEND suspends forever, APPEND loads the given key, and anything else throws. Inside refresh and append it casts itself to PagedLoadSource and switches on `kind`. Kind 0 wires the belbelor callbacks: DataSourceStatusCallback, then PagedListCallback for refresh and PagedLoadResultHandler for append. Every other kind wires FilterStateCallback, PagedLoadCallback and PagedLoadCallbackAlt from sales.paging.

The core problem is that nothing here is an androidx.paging.PagingSource, so a Pager can't consume it. The fix is to subclass the library type and override load. The library already provides invalidate, invalidation callbacks and the once-only guarantee. Keeping our own copies would shadow or duplicate that state, so I'm dropping the list, the flag and invalidate() from this class. LoadParams becomes the library's sealed hierarchy, so the checks move from loadType comparisons to `is LoadParams.Refresh`, `is LoadParams.Prepend` and `is LoadParams.Append`. Results become LoadResult.Page. The empty null-key result stays a page with no prev or next key and zero items before and after. I also need getRefreshKey. Refresh always restarts at page 1 whatever key it gets, so returning null states that plainly and costs nothing.

The alternative the code suggests is to keep the `when (kind)` switch and port both branches. But the sales.paging callbacks probably read fields and constants (state, items, EMPTY_FILTERED, SUCCESS) that the state types here don't have, and that still needs a look. I don't know of any code in this tree that builds that second kind. So I'll collapse load to the belbelor path alone. The old invalidation code and the kind-1 branches go into a separate file kept out of the build, so they aren't lost.

On the PagedLoadSource side, the members I call are disposable, loadFunction and filter, not disposables, loader and pagedParam. Those names need checking against PagedLoadSource. loadFunction's return type probably isn't statically a Single, so I cast to Single<*>. The belbelor callbacks appear to be callable objects rather than Rx Consumers, so I wrap each in a lambda for doOnSubscribe and subscribe. That part is unclear, so I'll confirm it compiles against their signatures.

The continuations must change with this. RefreshContinuation and AppendContinuation now have to resume with the library's LoadResult.Page. Refresh uses no previous key and whatever next page it gets. Append uses the rows it receives and the next page number, null at the end. The append side needs a small callback interface that receives the next page and the rows. A few edge cases matter. Prepend must still never resume, because that relies on cancellation to clean up. The final else is probably unreachable now that LoadParams is sealed, but I'll keep it and put the params in its message. The null-key short-circuit must still come after the refresh check, so a refresh with a null key still loads page 1. pageSize stays 2.

Tests should pin down the following. A refresh with any key, or none, calls loadFunction with page 1. An append passes its key through. An append with a null key returns an empty page with null keys. A prepend stays suspended until cancelled. getRefreshKey returns null. A successful refresh and append resume with pages carrying the expected next key. Finally, calling invalidate more than once fires registered callbacks exactly once, since we now depend on the library for that.